Several shared game-state fields have names that no longer describe what they hold. The map's pixel height is called panelY, and the screen y of map row 0 is called menuIndex. Other fields reuse names like comboCount, lastIndex, subPhase, blinkTimer, gameTimer and tick for spawn coordinates, contact cells and layout bounds. This makes the particle bounds, the screen transitions and the actor placement code hard to read and easy to misuse. Please rename these fields so their names match their actual meaning, without changing any behaviour.

In the particle effect, the rain-like type 2 particles are seeded with y in 0 to panelY. The static dots of type 3 go in the top quarter of panelY. isOffscreen bounds types 2 and 3 to 0..panelY vertically and every other type to menuIndex..menuIndex + panelY. Reading GameScene2, panelY is the map height in pixels, set by loadMap and defaulting to 160. menuIndex is the screen y where map row 0 is drawn, so a reader of isOffscreen could easily think the bound depends on a menu selection. The fields are only misnamed, and the logic is fine.

I prefer renaming the fields in GameData over adding clearer aliases or local variables in each caller. Aliases would leave two names for one value, and the wrong one would keep spreading. So panelY becomes mapHeight, menuIndex becomes viewTop and gameTimer becomes viewBottom. In the same pass, comboCount and lastIndex become spawnX and spawnY in Actor, subPhase and blinkTimer become contactX and contactY, tick becomes platformId and fadeIn becomes particleBurst. Every reader and writer has to move together. Here that means the particle effect, ScreenTransition's centring and flash rectangle, the layout block in GameScene2 and the Actor spawn and marking helpers. The comments that mention the old names change as well, so they don't describe fields that no longer exist. Any remaining uses in files I haven't opened still need a look, but the compiler will flag them.

Nothing numeric changes. The modulo ranges, the quarter-height split and the comparison bounds in isOffscreen stay exactly as they are. A test should pin that down by checking that a particle at sy equal to viewTop + mapHeight is not offscreen and one pixel past it is, and that types 2 and 3 still use 0 to mapHeight.